The launchpad activity still has no loaded home page of its own. The launchpad's restart blocks expect the activity to provide that page's composables, and those pieces are missing.

For the success state, the page should offer:
- a navigation drawer that opens from the header's avatar, with logout in the drawer;
- a header whose bell opens notifications, whose search opens the favourites sheet, and whose bot opens the health assistant;
- a list of action cards below the header, where tapping a card opens the cards sheet and deleting a card removes its Firestore document.

Making this page the activity's content, together with the bottom sheet, can come later.

Today `LaunchpadActivity` only handles the in-app update flow: on start it asks Play for an update, and `updateLauncher` runs that flow. Its companion holds `requestCode`, defaulting to `DEFAULT_REQUEST_CODE`. The class comment says the screen itself is parked: `launchpadScreen` / `HomeContent`, and `homeViewModel` / `refreshHome`. The launchpad's restart blocks (`LaunchpadScreenContent2`, `LaunchpadContentWrapper`, `LaunchpadScreenWrapper`) and the renderer's success branch reach into the activity for the loaded page's composables, so those callers have nothing to land on until the composables exist.

I'm putting the four composables in the companion with `@JvmStatic`. The callers are lambda classes that invoke static members rather than instance methods, so that shape matches them. The layering follows the callers:
- `launchpadScreen` wraps everything in a `ModalNavigationDrawer` whose sheet hosts `DrawerContent`.
- `HomeScreen` is a `Scaffold` that hands its padding to `LaunchpadContent`.
- `HomeContent` adapts the padding type and forwards to `homeContent`.
- `homeContent` is the actual `LazyColumn`.

The snackbar host travels as a raw `Function2`, because that is the type `HomeScreen` must accept. I build it as a real `SnackbarHost` over `snackbarHostState.state` and cast it back inside, invoking it with the current composer.

State lives in `launchpadScreen`: the drawer state, a coroutine scope to open the drawer from the avatar callback, a `sheetVisible` flag, and the id of the card being deleted. `onBack` raises `sheetVisible`, and the drawer's logout path raises the same flag. The delete callback stores the id and runs `FetchDoctorDocAction` with that id state and the flag, which removes the document and lowers the flag again. I'm deliberately not setting this as the activity's content yet. The bottom sheet content waits on `home.ui.FavouritesKt`, so wiring `LaunchpadContentRenderer` into the activity now would leave the sheet half-built. I'm also rewriting the class comment to say what is present and what is still pending.

The header's four callbacks are fixed:
- the avatar opens the drawer;
- the bell starts `NotificationListActivity`;
- search emits `ScreenEvent.Clear`;
- the bot starts `EkaBotActivity`.

The action card group appears only when `actionCardState` is `ActionCardState.Loaded` and its cards list is non-empty. For an empty loaded list, or any non-loaded state, only the header renders. Both the card click and the group's other callback emit `ScreenEvent.Start`, and delete forwards the card's string id.

`launchpadScreen` calls `activity.refreshHome()`, which the old comment lists as arriving with `home.HomeViewModel`. I need to check that it exists on the activity in this same change set. Otherwise this will not compile. I also need a look at the restart blocks to confirm their argument order matches these signatures. In particular, `HomeScreen` passes `onDocumentSelect` before the literal 0 and `onBack` to `LaunchpadContent`, and `HomeContent` passes `onOpen` before `onRefresh` into `homeContent`, whose parameters are `onOpenDrawer` then `onRefresh`.

A test should pin down:
- each header callback's effect: the two intents, and the `Clear` event for search;
- that a card click emits `Start`;
- that delete reaches `onDelete` with the right id;
- that the card group is absent for an empty or non-loaded state;
- that the avatar opens the drawer and `onBack` sets the sheet flag.